The document model lacks several pieces of state that other parts of the editor need. Once a document has been saved or loaded, nothing clears its modified flag, so it keeps reporting unsaved changes. There is nowhere to keep the drawing attributes that new shapes take or the canvas settings (background, grid) that new canvases take. Callers cannot ask whether display settings hide a model. Nothing tracks completion requests still waiting on the kernel. The document model should hold all of this, so drawing tools, exporters and completion can rely on one place for it.

Today WmiMathDocumentModel tracks readOnly and modified. Nothing in it ever sets modified back to false, so once a document is touched it reports changes forever, even after a save. It also has no place for per-document drawing defaults, no way to ask whether a model is hidden, and no count of outstanding completion requests. Other code that is changing along with this (pen and drawing models, font-style application, exporters) needs to read these from the document.

For the saved state I am adding a small documentSaved() that clears modified. Save and load code should call it. Where exactly to call it still needs a look at the save and load paths. For visibility I am adding isHidden(WmiModel) returning false, since a plain document hides nothing. A worksheet subclass can override it to hide regions its view options turn off. Putting this on the base model lets callers ask uniformly and not type-check for a worksheet. It declares WmiNoReadAccessException, so overrides can read model state.

The drawing defaults become two fields: a G2DDefaultAttributeSet held as G2DAttributeSet, and a G2DCanvasAttributeSet. Both start from fresh instances, so neither getter returns null on a new document. The drawing tools show the drawing attributes while no shape is selected. The canvas attributes get a setter that also marks the document modified, because changing them changes what is saved. The drawing attributes get only a getter. Callers change the returned set in place, and that does not flip modified. Whether that is right still needs a check against how the tools use it.

For completion I keep an int count with synchronized add and remove methods. Requests and results probably come and go on different threads, so a plain field would race. The remove method will not take the count below zero. A result that arrives without a matching add, or a request that is dropped before it is sent, then cannot leave the count negative. Tests should pin down a few things. documentSaved clears the modified flag. setActiveCanvasAttributes sets it and replaces the attributes. Both attribute getters return non-null defaults on a new document. isHidden is false on a base document. The counter, after extra removes, stays at zero and still counts up correctly.